On the fund management screen, the available balance and the frozen amount show up in each other's rows. A user sees frozen funds labelled as spendable, and spendable funds labelled as frozen. Each figure should appear next to its own label.

When the user info comes back, the screen fills rows 2 and 3 of rowviewgroup1 through setPromptTextForCHN. Both rows use the R.string.balance format in red. Row 2 gets result.getBalance() and row 3 gets result.getFrozenAmount(). An existing comment already notes that the row comments name these two values in the opposite order, and it says to check initData. Checking as the comment says, initData labels row 2 as frozen and row 3 as available. So the values are simply crossed.

I could reorder the rows in initData instead. But that would move labels the user already knows, and any other code that looks rows up by tag probably still needs a look. Swapping the two values in the callback is smaller. Only the getters and the trailing comments change, and the format string and colour stay as they are. I will also replace the warning comment with a plain statement of which row is which. A test should check that row 2 shows getFrozenAmount(), row 3 shows getBalance(), and rows 1 and 4 are unaffected.